In the withdrawal history list, every record that is not a WeChat withdrawal shows the Alipay label, so bank-card withdrawals (platform 3) are shown as Alipay. Users should see a bank label for those rows, so they can tell where their money went.

Right now convert in WithdrawDetailAdapter sets tv_type by a single two-way choice. A platform of 1 gets platform_wx, and anything else falls into platform_ali. That made sense with only two payout channels. Now bank withdrawals exist and come back with platform 3, so they are mislabelled. I'll keep the existing expression and add one more case inside the else: when item.platform is 3, use the withdraw_bank string. Anything other than 1 or 3 still falls back to platform_ali, so unknown values behave as they did before. The existing item?.platform!! still throws on a null item or platform, and that doesn't change. After the !! the compiler smart-casts item to non-null, so the second check can read item.platform directly. I'll update the KDoc to describe all three cases.

A when expression would be tidier. But a nested if keeps the change small and matches the surrounding style. The withdraw_bank string resource has to exist, probably alongside the other withdraw strings, and I should check that it does. A test should bind a WithdrawBean with platform 1, then 3, then another value such as 2, and check that tv_type shows the WeChat, bank and Alipay labels in turn.